The UI code currently reaches for dimension, color and string helpers in several competing styles. It uses extension properties like `16f.spToPx`, `26.dpToPxRounded` and `R.string.x.resToString`, extension calls like `60.dp()`, and free functions such as `resString` and `dp(40.0f)`. These live in different packages. The result is hard to read and easy to misuse, and it blocks consolidating everything under one utility package.

Every call site, including the VIP coupon dialog, should use the single call-style helper set for dp/sp conversion, colors and strings. Rendered sizes, colors and text must not change.

In `VipCouponDialog`, the promotion label is built from a span chain with two `RoundedBadgeSpan`s. Their text size, padding and bottom offset come from float extension properties: `16f.spToPx`, `8f.dpToPx`, `4f.dpToPx` and `6f.dpToPx`. The coupon reveal animation gets its pixel offsets from `26.dpToPxRounded` and `32.dpToPxRounded`. Other parts of the project use yet other styles: `dp(40.0f)`, `60.dp()`, `resString`, `resColor`, `resToString` and `resFormat`, spread across `util`, `uikit` and `res` packages. The same file already calls `getStringRes` and `getColorCompat` as plain calls. So the dialog mixes two conventions within a few lines.

I'll switch the dialog to the call form: `spToPx(16f)`, `dpToPx(8f)`, `dpToPx(4f)`, `dpToPx(6f)`, `dpToPxRounded(26)` and `dpToPxRounded(32)`. These match how sibling files are being rewritten, for example `dpToPxRounded(40)` and `dpToPxRounded(60)` in the activities. Those files now import from `app.ui.util`. I could keep the extension properties and just move them, but the call form is what the rest of the codebase is converging on. It also reads the same as `getColorCompat(...)` beside it.

The argument types need care. The badge spans take float values, so the float overloads (`spToPx(16f)`, `dpToPx(8f)`) must still return floats. `animateCouponReveal` takes an integer pixel offset, so `dpToPxRounded` must return an Int from an Int argument, as `26.dpToPxRounded` did. The rounding behavior of the new `dpToPxRounded` should be checked to confirm it matches the old extension. If it differs, the second coupon's position could shift by a pixel. The resolving context also matters: these are likely extensions on a context-bearing receiver inside the dialog. I need to confirm the `app.ui.util` versions resolve from within the dialog class. I also need to update its imports if they still point at the old `util` package, which probably means removing the old extension imports. The remaining callers of the old helpers in other files need the same treatment before the old definitions can be deleted.

A test should pin down behavior, not the refactor. At a known density, the dialog's badge span sizes and paddings should equal the old values. The coupon reveal offsets should be 26 and 32 dp rounded to pixels. A screenshot comparison of the dialog before and after is probably the cheapest check that nothing moved.